The unit-download code in the SJB unit book screen is named as if it plays units. The flag that covers every earlier unit is called autoPlay. The book index is called pageIndex or currentPage. The per-unit size table is called playedFlags. The failure marker is called pendingTasks. The file-on-disk check is called isPlayed. The comments have to explain the mismatch. Anyone reading this code is likely to misread what a branch does or which value goes where. The names should say what the code actually does: it downloads units per book, by size, with a forced or unforced path. Behaviour must stay exactly the same.

PlayResultTask.run resets activity.pendingTasks to 0 so that message 13 takes its success path. It then sends message 1 carrying either totalSize or playedFlags[pageIndex][unitIndex]. When autoPlay is true, it walks units below unitIndex and calls updateUnitState on each one that isPlayed reports false. Otherwise it handles the single unit and passes isRetry. None of this is playing. playedFlags is filled from the sjb_book_sizes int arrays, so it holds sizes. isPlayed only checks that the txt and mp3 files exist. currentPage cycles through bookNames, so it indexes a book or term. pendingTasks works as a failure flag. In ConfirmPlayDialog, the "autoPlay" value actually skips the coin check and is passed through as the last argument, which makes it a force flag.

I considered keeping the names and adding more comments. The existing comments already exist only to translate the names, so I am renaming instead. The activity fields become termIndex, unitCounts, unitSizes and failed. isPlayed becomes isDownloaded, updateUnitState becomes downloadUnit, and startPlayUnit becomes startDownload. The task fields become allUnits, termIndex and force. The adapter, both dialogs and the handler that reads the flag all have to follow. The message handler and the download click listener probably need a look too.

The risky part is the constructor. It takes two booleans next to each other, so I keep the argument order exactly and change only the names. Reordering would silently swap meanings at call sites. The loop bound i < unitIndex, the message numbers, and the boxed Boolean in message 13 that the handler parses as text all stay the same. A test should confirm three things: message 1 carries the same value in both branches, only units that are missing on disk are downloaded in the all-units path, and the failure field is reset before message 13 is sent.